Adapters and players send their YouTube gdata requests straight to the raw URL string, with no shared step for adjusting request URLs in one place. The history database listener also needs to be implemented by the adapters. We want every gdata request to pass through one common URL helper, and the adapters to be able to take history notifications.

Right now Adabtr_new builds a gdata users URL in makeSampleHttpRequest and passes it unchanged to the Volley StringRequest. The same pattern repeats across the other adapters and player classes, some with videos URLs that carry a version parameter. Because every call site uses the bare string, any URL adjustment would have to be copied into each place. I'm routing the URL through utls.Url(...) at each StringRequest constructor instead of changing the string-building code. That leaves the existing concatenation alone, and the transform lives in one helper. Changing each url variable in place would work too, but wrapping at the request keeps the edit small and easy to spot.

Adabtr_new also needs to implement HistroyDatabase.HistroyListen, like the sibling adapters. I still need to check which methods that interface declares and add whatever it requires so the class compiles. A test should confirm that each request goes to utls.Url's output rather than the raw string, and that the response handling stays the same.